The store and mall tests check a product detail screen's name and prices, but never whether the goods picture from the stub server actually appears. A broken image load would go unnoticed. Both detail-screen tests should fail unless the served picture is displayed.

AppTestBase already gives the tests polling helpers such as await and awaitToast, so a picture check belongs there as a shared helper for every screen test. Loading is asynchronous, so it has to poll. It finds channel_imageview, the detail screen's image pager, and waits until that view holds a BitmapDrawable whose bitmap is 120 wide, the width of the picture the stub server serves. A placeholder or an empty drawable should not pass. Matching only the width is looser than checking the full 120 x 90, but it probably separates the served picture from any default image well enough.

The helper returns a boolean so callers can wrap it in assertTrue. Boolean.TRUE.equals keeps a null from await, which probably means it timed out, from becoming an unboxing error. StoreTest calls it on the FavorableActivity goods screen and MallTest on the detail screen, each once the name text has been checked.